The sticky-header scroll logic in the catalog fragment and the more-options screen compares row tags and view types to the bare numbers 2 and 3. A reader cannot tell what these mean, and they can silently drift from what the adapter actually assigns. Both checks should refer to the adapter's named sticky/non-sticky row kinds, with the header behaviour left exactly as it is.

In CatalogFragment's scroll listener, I probe the child one pixel below the header with findChildViewUnder and cast its tag to int. A tag of 2 lifts the header so its bottom meets that row's top, or sets translation 0 once the row's top is at or above 0. A tag of 3 resets the translation to 0, and any other tag leaves it unchanged. MoreOptionActivity has the same branching on viewType. The values 2 and 3 stand for "row that carries a sticky header" and "row that doesn't." That meaning lives only in comments, so a change in the adapter would break both screens quietly. I'll compare against CatalogRecyclerViewMenuAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW in both places. The comments will name the constants instead of numbers, and MoreOptionActivity needs the adapter import. I'm not extracting shared code or changing the arithmetic. The edit stays purely cosmetic.

These constants need to exist in the adapter as public static ints equal to 2 and 3. The adapter should also use them wherever it sets tags and view types, and I still need to confirm that. The unchecked int cast on the tag stays as it is. A test should pin the existing behaviour: header height 40 with the row top at 25 gives translation -15, and a row top of 0 or below gives 0. A NONE_STICKY_VIEW row resets the translation to 0, and other tags leave it untouched.